In the 交友 filter dialog, choosing only a 常住地 (for example 广东省 深圳市) and pressing 完成 with no other option chosen does not work. The address filter should apply on its own: after 完成, only people who live in the chosen place stay listed. Filtering by where someone lives is a common use, so it must not depend on also picking some other option first.

When 完成 is pressed, FilterDialog rebuilds selectedOptionEntitys from the chosen options. It then inserts the address entry if it is not already there and its text does not start with the no-limit string. The insert is add(1, addrEntiry), and its own comment admits this needs at least one entry already in the list. With no option chosen the list is empty, and inserting at index 1 is out of range. The "address only" case probably throws, so the listeners never receive a filter.

The smallest fix keeps the intended order and clamps the index: add at minOf(1, size). The address still goes second after the first chosen option, and goes first when the list is empty. I could instead append the address at the end, or always put it first. Either would change the order listeners see when options are chosen, and that order may matter to whatever parses the JSON, so clamping is safer. I'll reword the comment to describe both positions. The no-limit check and the duplicate check stay as they are.

For the test, I'll extend the existing address-picker test in EntranceScreensTest. It needs two dating people with different meetHabitation values, 广东省深圳市 and 北京市. After the close-mark part, the test reopens the picker, taps 广东省 then 深圳市, and saves. It checks that the picker closes and that the filter row reads 广东省深圳市. Then it taps 完成 with nothing else chosen and waits until 安娜 is listed and 贝拉 is gone. That pins down both the empty-list insert and the filtering that follows it.